The retain dialog on the video player no longer builds against the project's current helper and callback classes. Several of the helpers it uses have been moved or renamed: the slide animation builder, the density helper, the lazy content supplier, the click and animator callbacks, the banner adapter's click property, and the analytics entry points for exposure and banner clicks. The dialog should compile again and behave exactly as before. It should still slide in from and out to the bottom, route the collect and watch buttons correctly, size the indicators the same way, and report exposure and banner clicks.

Right now TVRetainDialog pulls in several helpers from packages the rest of the project has moved away from. These are callbacks.TVRetainAnimatorListener and callbacks.TVRetainClickAction, app.callback3.HolderCallback together with slide.SlideConfig for the enter and exit animations, providers.LazySupplier(28) behind lazyContent, and util.DensityUtil for the indicator widths. It also calls adapter.onItemClickListener, viewModel.reportExposure and AnalyticsReporter.report. Other dialogs are being moved to the same shared helpers. VelvaTroPurchaseDialog, for example, now takes screen height from AppUtil2, and HomeTrackHelper sends banner clicks through AnalyticsReporter.trackBannerClick. This dialog has to follow, or it stops compiling.

I am keeping this a straight rewiring with no changes to behaviour. The weight animator stays a 400 ms AccelerateDecelerateInterpolator ValueAnimator. Only its listener class changes, to TvRetainAnimatorListener in app.callback, which takes the same seven arguments. For the two buttons I looked at porting TVRetainClickAction, but click in ext now takes a lambda. So each button gets a small lambda that builds TVRetainRecommendAction with this and the same index, 0 for llCollect and 1 for tvWatch, and invokes it. The close button, the page change listener and the action button keep their existing listener classes. The banner adapter's listener property is now called clickListener, so TVRetainDialogHolder(this) is assigned there instead.

For the animations I could keep a HolderCallback builder the way the purchase dialog does. But this dialog only needs a translation from and to the bottom, and razerdp's AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM/TO_BOTTOM) expresses that directly. The results of toShow and toDismiss are cast to AnimationSet before they are assigned to showAnimation and dismissAnimation. That cast is the one spot that could throw at runtime, so it needs a quick check that the helper really returns an AnimationSet. lazyContent becomes lazy { ForUViewModel() }. I am inferring that supplier 28 produced a ForUViewModel, so that mapping needs confirming. The indicator widths keep their values, now through AppUtil2.dpToPx(10) and AppUtil2.dpToPx(16).

On reporting, the exposure call becomes TVRetainDialogViewModel.reportVideoSourcesClick with the same arguments. Those are the playletId and title at currentPosition, the 1-based position string, contentView and dialogId. It is now called statically instead of on the viewModel instance, so I need to make sure that entry point exists on the companion. The existing assumption that currentPosition falls inside the non-empty dataList is unchanged. The banner click event, with bannerPosition and buttonName filled in, now goes through AnalyticsReporter.trackBannerClick, the same call HomeTrackHelper uses. PlayTracker.reportModuleClick stays as it is.

Other code still needs a look. TVRetainRecommendAction has to expose invoke() and map indices 0 and 1 to the same behaviour the old click action had. TvRetainAnimatorListener has to apply the interpolated weights to collectParams and watchParams in the same way. RecommendReelsBannerAdapter has to dispatch through clickListener. It is also worth searching the project for remaining references to the old callbacks, providers, slide and util packages, so nothing else breaks once they are gone.

A test should check that the dialog opens from the bottom and closes to the bottom without a class-cast error. It should check that tapping collect and watch fires the actions with indices 0 and 1, and that a banner item tap reaches TVRetainDialogHolder. It should also check that exposure is reported with position "1" for the first item, and that a banner button click emits one trackBannerClick event carrying the bannerPosition and buttonName.